When saving printer settings in the old (non-vertical) layout, the check for a missing tag printer IP reads the wrong switch. If the old tag printer is turned on, not on USB, and has no IP, saving should be stopped with the "tag IP is empty" message. It should not depend on the new-layout tag printer switch.

The validation block is commented "Old layout only" and is guarded by !isVer. It also looks at mSbUseTagUsbPrinter and mSbUsbIpTagOld, which both belong to the old layout. Its first condition, though, reads mSbUseTagPrinter, which is probably the new-layout switch. So in the old layout the check follows a control the user may not even see. Saving with an old tag printer enabled, not on USB, and with an empty mSbUsbIpTagOld can get through. The reverse can also happen: the error shows when the old tag printer is actually off. The fix is to read mSbUseTagPinterOld instead, keeping its existing spelling, so that every operand in the condition comes from the same layout.

Nothing else has to change. The message string and the rest of the condition stay the same. I still need to confirm that mSbUseTagPinterOld is bound in the old layout and gives Base.TRUE or FALSE once passed through ConvertUtils.toShort.

A test in the old layout should cover two cases. First, the old tag switch on, USB off and an empty IP must show crs_valid_print_usb_tag_ip_is_null, whatever the new switch says. Second, the old switch off must not show it.